The psychology flowchart item detail screen's balance-response listener doesn't compile. It imports and refers to nested types with a dollar sign: `Session$ResponseListener` in the `implements` clause and `TitleBarActivity$ThemeType` when passing the theme to the purchase-confirmation dialog. Java source can't resolve these names. Several other activities and fragments have the same problem. The class should build, and the PSYCHOLOGY-themed purchase confirmation should keep working unchanged.

`FlowchartItemDetailActivity$1` implements `Session$ResponseListener` and imports it as if it were a top-level type. The nested type is reachable in source only as `Session.ResponseListener`, and the same goes for `TitleBarActivity$ThemeType`. So compiling fails on the imports, the `implements` clause, and the `newInstance(item, total, TitleBarActivity$ThemeType.PSYCHOLOGY)` call.

I'll import the outer types `Session` and `TitleBarActivity` and qualify the nested names with a dot. That also fits how the code already writes other nested types, such as `AdapterView.OnItemClickListener`. I won't rename the `$1` class itself. It's an odd name for a hand-written class, but `$` is legal in an identifier, and its constructor refers to it as is. The swapped import leaves `Session` imported twice. Java tolerates a duplicate single-type import, though I may tidy it later.

Behaviour has to stay the same. The listener reads `coin.total` from `MemberCoinBalanceResult`, checks `FragmentUtils.hasFragment` with the `PurchaseConfirmationFragment` tag, and only then shows the dialog with PSYCHOLOGY theming under that same tag. The same rewrite has to happen in the CP detail listener, the teller ranking activity, `MyPageFragment`, and other files that use `LFIntent$TransitionType`, `LFEnum$LFLoadingType`, and similar names. The main check is that the module compiles. A useful test is that a balance response shows one confirmation dialog themed PSYCHOLOGY, and that a second response doesn't add another while the first is showing.